GiftCardOffersPresenter2 carries leftover noise that makes it harder to read. One statement assigns `Unit.INSTANCE` to a local that nothing uses, and it needs a `kotlin.Unit` import for no purpose. `loadData` copies `this` into a local alias and hands the alias to the stream lambdas, where plain `this` would read more clearly. The goal is a tidier presenter that behaves exactly as it does today. The same cleanup is going through other presenters and repositories.

In the response-handling method, after the help card and its spacing component are added to the composer, the code assigns `Unit.INSTANCE` to a local called `unit` that is never read. It is the only reason the file imports `kotlin.Unit`, so I remove both. The statement has no side effect beyond referencing a singleton, so the paging logic that follows, where a null `getPaging()` means the last page, runs exactly as before.

In `loadData`, `giftCardOffersPresenter2` is just `this` under another name. It is used in the `flatMapSingle`, `onOffersLoaded` and `onOffersLoadError` lambdas. Java lambdas capture `this` lexically, unlike anonymous classes, so using `this` directly in those lambdas refers to the same presenter. I keep the static helper calls (`loadOffersForProfile`, `onOffersLoaded`, `onOffersLoadError`) with their explicit presenter parameter rather than turning them into instance methods. That would be a larger restructuring, and it is not the aim here. The `isProfileValid` filter, the use of `flatMapSingle` with its possible overlapping fetches, and the way errors end the subscription all stay as they are, and the existing comment explaining them still holds.

Nothing else in the file depends on the removed local or the import, but I should confirm `Unit` is not referenced anywhere else in the file before dropping the import. Since behaviour is unchanged, existing presenter tests should pass as they are. If I add coverage, it should check that a profile emission with a non-empty id triggers a load, that a response without paging is treated as the last page, and that an error reaches `onOffersLoadError`.